Switching from the home tab to another tab and back should leave exactly one screen in the main tab container: the home screen that is now selected. Today nothing guards this, so a regression that stacks fragments or keeps the old one could go unnoticed and cause overlapping screens or duplicated work. Japanese users also wrongly get right-to-left drawer and tab layouts, which should be left to right.

MainActivity swaps screens into R.id.container when a tab in R.id.tabLayout is selected. The J30 tests in MyChannelsJobsTest cover pull-to-refresh and the offline retry dialog, but none checks what the container holds after moving between tabs. If the tab handler adds a fragment instead of replacing, or leaves the previous one attached, the fragment manager ends up with several fragments on the same container id. I want a test that pins this down. It signs in through AppHost, selects tab 1, settles, selects tab 0, settles, and then filters getSupportFragmentManager().getFragments() by getId() == R.id.container. I filter by id instead of counting all fragments because the manager probably also holds fragments that live outside the container. The test asserts exactly one such fragment and that it is a HomeFragment, which needs a new import. Settling after each selection matters, because transactions commit asynchronously.

Separately, MainActivity's right-to-left checks, for the drawer and for each custom tab view, include "JA". Japanese is written left to right, so that code is dropped from every one of those language lists. The other codes stay as they are.